The mod's unit tests depend on chance and on exact formatting. The block test draws the black diamond ore's experience drop fifty times from a real random source and expects both 1 and 2 to appear. That can fail by bad luck, and it depends on a working random generator in the test environment. The solar crystal test sets up world time it does not need, and the page test compares the whole rendered string. I want these tests to be deterministic and smaller, so they fail only when mod behaviour actually changes.

In `blocks()`, the test calls `ore.getExpDrop` fifty times with `RandomSource.m_216327_()` and collects the results in a `HashSet`. It then asserts the set equals {1, 2}. Passing is only very likely, not certain, and it relies on the random source really producing varied values. I can get the same coverage by pinning the source to its extremes. One source always returns 0, the lowest value for any bound, and it should give 1. The other returns `bound - 1`, the highest value, and it should give 2. This only works if the random source the test compiles against accepts a lambda over the bound, meaning it has a single abstract method taking an int. That interface still needs a look, and it probably has to change alongside this test. With both draws fixed, I can fold the remaining numeric checks into one `List.of` comparison: light emission 2 from `m_60791_()`, and `m_7753_` giving 15 for the ore and 13 for the bug. A failure then shows every actual value at once. The boolean checks stay in a single `assertTrue`: `m_60834_()`, the bug's negative destroy speed, and the empty clone stack. The `java.util.*` import narrows to `List`, and `RandomSource` is no longer imported.

In `solarCrystal()`, the test first calls `level.m_8615_(18000)` and then checks that an unselected tick leaves the time at 18000. A fresh `ServerLevel` should already start at 0. Asserting that it stays 0 after the unselected tick proves the same thing, and it no longer depends on the setter. The selected tick still has to produce 1000. Since 0 and 1000 differ, the check still tells "untouched" apart from "set to day".

In `pagesTwoAndThree()`, the assertion compares the entire rendered string for page 2, including the namespace prefix and brackets. Any change in how the render helper formats its output would break it. I only care that page 2 draws `p_2.png` at 125,37 with size 176x166, and that page 3 draws `p_3.png`. So I use substring checks for both.

The tests should pin down the minimum and maximum experience draws, the light and emission values, the unbreakable bug, the solar crystal's behaviour for selected and unselected ticks, and the texture, position and size for each page.